The error-display runnables use unclear local names: a constructor parameter called `loader2`, and a local `ll` holding the category list container. These make the code harder to read and maintain. The names should say what each value is, with no change in behavior.

In ShowErrorLayoutRunnable, the constructor takes `loader2` and assigns it to `this.loader`. The suffix tells the reader nothing. In `run()`, when `magazines` is null or empty, the code looks up `R.id.categoryListview` into a LinearLayout named `ll`. It inflates `error_layout`, gives it match-parent params, and, if the container is non-null, clears it and adds the error view. Sibling runnables use similar vague names like `error` for a container, and ShowEmptyLayoutRunnable also takes `loader2`. I'm renaming across all of them so they read alike.

I'm renaming the parameter to `loader` and using `this.loader = loader`, which shadows the field safely. `ll` becomes `container`, the same name the siblings now use. I'm keeping all logic as it is, including the null check, the cast, the early returns and the condition that checks `magazines.size() <= 0`. There's nothing new to test. The existing behavior, an error view replacing children when the list is empty and no change when the container is missing, should still hold.